The trap setup properties class misspells things: the accessor for the trap receiver thread pool name says "Poll" instead of "Pool", and the config path constant is misspelled and duplicated as a raw literal. Callers should use a correctly named getPoolName-style accessor, with one path definition.

Right now the static config field is built from its own copy of the path string, while the lazy branch in getConfig uses the misspelled FILE_COFIG constant. The two happen to hold the same value, but editing one without the other would quietly split them. I'll rename the constant to FILE_CONFIG and have the field initializer reference it, so the path lives in exactly one place.

The public getTrapPollName reads the "trap.pool.name" key, so the "Poll" spelling is just a typo. I'm renaming it to getTrapPoolName outright, with no deprecated alias. Keeping the old name around would preserve the typo for no real benefit, and the only caller I know of is SnmpSingleton, which passes the name to ThreadPool.create, so that call gets updated too. I should still search the rest of the project for other callers. The property key and return value stay the same, so behaviour doesn't change. A test only needs to check that getTrapPoolName returns the configured "trap.pool.name" value.